Internal helpers are spread across overlapping classes: JSON writers come from JsonUtils in one package or another, string checks are named isNullOrEmpty in some places and come from StringUtil in others. Credential caching and related code should use one consolidated set of bridge helpers, so there is a single place to maintain JSON and string utilities and callers stay consistent.

In this credential cache class, toJson2 gets its JsonWriter from JsonUtils.createJsonWriter in internal.util, and loadJson rejects input through StringUtils.isNullOrEmpty, throwing IllegalArgumentException when it is null or empty. Other classes reach for similar helpers under different names: JsonUtils.createWriter in internal.collections, GsonUtils, IoUtils, StringUtil, and Check. The work is to move every caller onto the bridge package, so that JsonHelper.createJsonWriter supplies the writer and StringUtils.isEmpty does the check. I am not wrapping the old helpers in forwarding shims. That would keep two names alive for the same thing, and the goal is one place to maintain.

The rename has to keep the same meaning. isEmpty must treat null as empty, exactly as isNullOrEmpty did, or loadJson(null) would stop throwing its IllegalArgumentException. That holds for the other callers too, such as Job.onRequestRequired and HttpHandler.setProxyInfo. The JsonWriter from JsonHelper should also be configured the same way as the old one. Tests should pin down three things: loadJson with null and with an empty string still throws, toJson2 output is unchanged, and a toJson2 → loadJson round trip restores the credentials. The remaining users of the old helper classes still need a look before those classes can go.